The Gaussian blur group breaks its surroundings and blurs unevenly. Whenever it draws, whatever was already on screen behind it gets wiped. The vertical blur pass also spreads differently from the horizontal one whenever the screen is not square. I want the group to blur only its own children, with the same radius in both directions, and leave the rest of the scene intact.

Right now draw() flushes the batch and then calls glClearColor(1, 1, 1, 0) and glClear on color and depth before frameBuffer1.begin(). That clear hits whatever framebuffer is bound, which is normally the screen, so everything the stage drew before this group gets erased. The clear is meant to reset frameBuffer1 before super.draw renders the children into it. So it belongs after begin(), not before. Moving it there also means frameBuffer1 starts transparent each frame and does not keep stale content from the last one. frameBuffer2 probably needs the same check.

The second problem is in the y pass. uBlurBufferSize is set to curBlurSize/screenWidth, the same value the x pass probably uses. A vertical step has to be normalized by the texture's height, so I divide by screenHeight. A test should check two things. First, content drawn before the group is still visible afterward. Second, on a non-square viewport the blur radius is the same horizontally and vertically.